The in-app mall web page screen drives its embedded web view through a wrapper type referenced only as `f.k.a.e.a`, with single-letter calls like `z`, `l0`, `c` and `t().a()`. Nobody can tell from the code what each step configures. Its session and preference imports also point at packages that are being reorganised.

I want this screen, and the other web screens, on the standard, readable web-agent library API, with the same setup and lifecycle behaviour. I also want it to read the token and device id from the current preference classes. That way the screen builds and can be maintained.

Right now `CeShiWebViewActivity` builds its web agent through `f.k.a.e.a.z(this)` followed by a chain of one-letter calls: `l0` with the parent `mLinearLayout` and match-parent params, then `c`, `n(mWebChromeClient)`, `i(R.layout.agentweb_error_page,-1)`, `m(...STRICT_CHECK)`, `k(...ASK)`, and `e`, `d`, `b`, `a(url)`. After that it enables built-in zoom through `i().d()`. Back handling calls `c()`. The lifecycle hooks call `t().a()`, `t().b()` and `t().c()`. The meaning of those letters is unclear, which is the real problem. The argument types give away the parent, chrome client, error layout, security type and open-page mode, but the bare calls have to be guessed.

I'll switch the field to `AgentWeb` from `com.just.agentweb` and write the chain with its named builder steps: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go(url)`. Zoom becomes `getAgentWebSettings().getWebSettings().setBuiltInZoomControls(true)`. Back becomes `back()`. The three lifecycle hooks become `getWebLifeCycle().onPause/onResume/onDestroy`. I'm choosing the named library API over wrapping the old calls in a helper, because a helper would still hide an unreadable type. `AgentWebFragment` and `WebViewActivity` get the same treatment so every web screen uses one API. The fragment uses `with(this)` from a fragment context.

The other two screens both pass a web view client. This activity's chain has no corresponding call, so I'll add `setWebViewClient(mWebViewClient)` to line it up with them. I need to confirm that `mWebViewClient` is actually declared in this class and does what the page needs. If it isn't, I either declare it or leave that step out.

The preference imports change as well. `UserSession` goes away, and the token is read through the fully qualified `app.session.UserPrefs.getInstance().getToken()`. I'm qualifying it because the device id still comes from a different `UserPrefs`, now imported from `app.prefs`, and the two simple names would clash. The `""+` prefix stays, so a null token still ends up as the text "null" in the query string. I'm not changing that here. The URL format is unchanged: channel key, token and device id.

Several behaviours should stay put. `onBackPressed` only calls `super.onBackPressed()` when `mAgentWeb` exists and `back()` returns false, so before the agent is built a back press still does nothing. Every lifecycle hook keeps its null check. Pause still reaches the agent before `super.onPause()`, and resume reaches it before `super.onResume()`. `onDestroy` still calls super first, then destroys the agent, then releases `UMShareAPI`. I also need to check that no other code in the project still refers to `f.k.a.e.a` or the old preference packages, and that the build pulls in the agentweb dependency.

A test should open the screen and check the exact URL that gets loaded, including the literal "null" when there is no token. It should also check that zoom controls are enabled and that the error layout appears when the main frame fails. For back handling, it should confirm that back navigates inside the web history first and only finishes the activity once history is exhausted. Finally, pausing, resuming and destroying the activity shouldn't crash, and that should hold even when the agent was never created.